The summary screen shown after a connection ends reports usage again each time it is recreated, for example after a rotation or after the process is restored. The same session then gets counted more than once, which skews the stats. Usage should be reported only the first time the screen is created for a given session. Separately, very long connections can show a wrong connected time, because the millisecond duration overflows before it is turned into seconds.

Right now onCreate calls initViews and then bindSummary. bindSummary reads the duration and the rx total from the intent extras. It also fetches the profile from MMKVStore and calls SummarySupplement.reportUsage with no condition. When Android recreates the activity, it re-delivers the same intent. So bindSummary runs again and reportUsage fires a second time for the same session. Re-binding the views is fine and harmless. The problem is the reporting. The signal I can trust is savedInstanceState: it is null on a fresh launch and non-null on recreation.

I'll record that in a boolean field before bindSummary runs, and gate only the reportUsage call on it. The display code stays as it is, so the text views still come from the intent on every create. I could move reporting out of bindSummary into onCreate behind the same check. Keeping it in place with a guard is the smaller change and leaves the order of the later store call alone. The field has to be set before bindSummary, or the guard would read a stale false.

The duration line has its own bug. It casts connectDuration to int before dividing by 1000, so any value past the int range wraps. Dividing the long first and then casting fixes it, and the existing example of 125,400 becoming 125 still holds. A test should launch the activity, recreate it, and check that reportUsage happens once. It should also check that a duration past the int range formats correctly.